The shared view-model state update call and the EventBus publishing call are being moved to new names across the app. Every feature view model, including the product selector, has to follow. Screens must keep updating state and broadcasting selections exactly as they do today.

In this view model, state changes go through `setState` in two places. One is after the group info loads, which clears `isLoading` and takes the title from the first group item. The other is when a variant is tapped, which marks only the tapped `productId` as selected. On confirm, `EventBus.post(GlobalEvent.SelectProduct(...))` fires only if the selected variant differs from the route's `selectedProductId`, and then `CommonNavigator.navigateBack()` runs. If no variant is selected, the `let` block is skipped, so nothing is posted and the screen stays open.

I'm doing a mechanical rename here: `setState` becomes `updateState` and `post` becomes `send`. I'm not wrapping the new calls behind local helpers, because the same sweep covers the other view models too, such as sort, shelf life, gender (where `handleEvent` also becomes `onEvent`), and vitamins. Keeping every call site uniform makes that sweep easier to review. Ordering, conditions and payloads must not change.

Tests should pin down three things:
- Confirming the already-shown product navigates back without sending an event.
- Confirming a different product sends one `SelectProduct` before navigating.
- Confirming with nothing selected does neither.